The shared challenge base class in the unified onboarding core still carries an "Ou" prefix. The name is inconsistent with its role as the common base for every challenge. Rename it throughout so that view models and challenge classes all refer to the same, plainer name, and keep behaviour unchanged.

Right now UserIdentificationViewModel imports OuBaseChallenge from the core base package. Its buildChallenge override returns that type after casting the incoming OUChallenge to OUUserIdentification. The base class itself is being renamed to BaseChallenge, so every reference to the old name has to follow or the build breaks. In this file that means the import and the declared return type of buildChallenge. The body builds the same input model as before and is left alone.

The same edit applies to the other view models: StoreSelectorViewModel's buildChallenge, and the mapChallenge overrides in OUReviewViewModel and OUOptionsViewModel. It also applies to OUReviewChallenge, which extends the base directly, and to its doc comment. Any abstract declarations in MiddleBaseViewModel and OuBaseViewModel probably need the new return type too; I still need to check them. OuBaseViewModel itself keeps its name. No new test is needed beyond the project compiling and the existing challenge-mapping tests still passing.